The UI code and event classes call null-check and equality helpers through an unclear name, m4.b_2, with single-letter methods C, x and i. A reader cannot tell that these are parameter null checks, plain null assertions and null-safe equality without digging into the helper. This applies to the exposed dropdown lambda, the settings card contents, the sheet body, the ringtone grid, the showcase and scroll content, and the UI event constructors and equals methods. Each call should use the standard, self-describing Kotlin intrinsic name, with the same checks on the same values.

Right now ExposedDropdownLambda checks its receiver scopes with m4.b_2.C, passing "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox" as the name. It also asserts selectedValue with m4.b_2.x before handing it to c2_2.a. The same C call guards constructor arguments in SaveVoltageUnit, SaveTemperatureUnit, OpenSettingDialog, OnPlayEvent and OnRingtoneChange. The equals methods of OpenSettingDialog, OnPlayEvent and OnRingtoneChange use m4.b_2.i. From the argument shapes, C is probably a parameter null check that takes a message name, x a bare null assertion, and i a null-tolerant equality. So I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual.

I want the standard kotlin.jvm.internal.Intrinsics class and not a local wrapper with readable names. Kotlin-generated code already uses those exact calls, so anyone reading these lambdas will recognise them at once, and no new helper needs to be maintained. I keep every name string exactly as it is, "it" in SheetBodyLambda and HomeScrollContent included, because those strings end up in the exception message when a check fails. The composer skip logic, the flag masking and the call order all stay the same. Each file only gains the import and the renamed calls.

One edge case needs a look before I swap anything: I should confirm what m4.b_2.C, x and i actually do. If C throws a different exception type, or i is not symmetric null-safe equality, the swap changes behaviour. Other files in the project probably call m4.b_2 too, and they need the same treatment so the convention stays consistent. Tests should check three things: constructing each event with null throws an exception that names the parameter, equals stays true for equal payloads and false for different ones, and the dropdown still fails fast when selectedValue is null.